The platform random source is called DefaultHandler and is obtained through createHandler(), so in a throwable utility it reads like an exception handler. It is really a RandomSource backed by java.util.Random. The names should say that, so readers stop mistaking it for error handling.

Today ThrowableUtils.createHandler() returns a new DefaultHandler, a RandomSource that wraps java.util.Random. RandomProvider.getInstance() reaches it through SuppressedExceptionCompat().createHandler(). Nothing about it handles anything, so I am renaming the class to PlatformRandom, moving its file to match, and renaming the factory to defaultPlatformRandom(). I am also updating the import and the RandomProvider call site. I considered keeping createHandler as a deprecated forwarder, but the only caller I know of is internal, so a clean rename is simpler.

Because the factory is open, I still need to check whether SuppressedExceptionCompat or any other subclass overrides createHandler. In Kotlin such an override would stop compiling after the rename, so any I find must be renamed with it. While I am here, I am inlining the local variable in addSuppressed. Behaviour stays the same: when MethodLookup.addSuppressedMethod is null, nothing is attached. A test should check that getInstance() returns a PlatformRandom, and that addSuppressed still records the suppressed exception when the lookup succeeds.